The capture type handling in FingerDetectionProcess uses bare integers: 20 for single-finger detection and 22 through 31 for the individual single-finger captures. Nothing in these lines says which finger each number means, so the mapping is hard to read and review, and it can drift from the capture type definitions elsewhere. The code should express these values by their meaning and keep the same behaviour.

At present getCaptureTypeToDetect returns 20 whenever CaptureType.IsSingleFingerCapture is true, and singleFingerCaptureTypeToFingerType switches on the literals 22 through 31 to return finger types 1 through 10, with 0 as the default. To see that 22 is the right thumb or 31 the left little finger, a reader has to know the numbering scheme already. CaptureType exists and already carries the single-finger check, so the clearer fix is to refer to its named constants (SINGLE_FINGER, SINGLE_FINGER_RT through SINGLE_FINGER_LL) instead of adding local constants or comments here. Local constants would only be a second copy of the numbering.

This only holds if CaptureType actually defines those names as compile-time int constants with the same values. A switch case needs a constant expression, so I still need to check both the values and how they are declared. The mapping itself does not change: right thumb through right little give 1–5, left thumb through left little give 6–10. A test should pin this down by passing each single-finger capture type and checking the finger number it returns. It should also confirm that an unrelated capture type still gives 0, and that single-finger captures are detected as SINGLE_FINGER.